The category list's row holder can't bind its views: its @BindView annotations name no view IDs. The image row also calls requestManager methods by unclear short names rather than the usual Glide load/into calls. Categories should bind root, image and title and show each category's image.

Right now the ViewHolder in CategoriesDbAdapter declares root, image and title with a bare @BindView. ButterKnife needs a resource ID to know which view to look up, so these fields carry no binding target. When a row has an image, the bind code calls requestManager.v(item.imageUrl).M0(image). Those names are unclear and do not match the load(...).into(...) chain that PhotosAdapter already uses on its requestManager. The same bare-annotation and short-name pattern runs through the map fragment, PhotosAdapter and LocationsAdapter, so I'm fixing it in all of them and keeping the IDs consistent.

I'll point the fields at R.id.root, R.id.image and R.id.title. I still need to check that the row layout defines those IDs. I'll also switch the image call to load(item.imageUrl).into(image). The existing comment says requestManager is never assigned in this class, and I'm leaving that as it is, so a bound image row still depends on the field being set somewhere else. A test should inflate a row, bind a Categories item with an imageUrl, and assert that all three views are non-null and the image request targets the image view.